The client context has two accessors for the same player state, getPlayer() and getUserObject(), and panels use them interchangeably. We want every caller to read the player through the one canonical accessor, getPlayerObject(), so the context has a single obvious entry point and the duplicates can be retired.

In MissionCompleteDialog, the constructor and the rank-up branch both fetch the PlayerObject through getPlayer(). The code then reads player.rank.rank and compares it with info.prevRank.rank to decide whether to show the new rank title. Nothing is wrong with the values themselves. The problem is that the context exposes the same object under several names. Elsewhere, MissionPanel already calls getPlayerObject() next to these. Mission, shop, auction and tooltip code mixes getPlayer(), getUserObject() and getPlayerObject().

I'll switch both sites here to getPlayerObject() and change nothing else. A thin alias or deprecation shim would keep the ambiguity alive. The same rename runs through MissionWindow, PrestigeTooltip, ShopPanel, the auction panels and SearchPanel. The getUserObject() callers there rely on tokens, isAnonymous and canTrade, so the player object probably provides those too, but that needs a check. It also needs a look whether getServerTime() leaves along with the other accessors, since MissionPanel moves to getClient().toServerTime. The point to pin down is that the rank-up title still appears only when the rank actually changes.